The score-board screen, and the other screens with the same code, call GameBoard.getTouch() twice on each touch press and each touch release. Each event should read the touch once. The CStringBuffer method that replaces a buffer's text is also misleadingly named as if it appended, and should say that it copies.

In ScoreboardState's event handler, event -118 calls GameBoard.getTouch() twice before handleRelease, and -117 calls it twice before handlePress. GameLevel and LevelMenu repeat the same pattern. Depending on what getTouch does, the second call probably consumes or resets touch state that should be left alone, so I keep exactly one call per event in all three. handleRelease and handlePress still decode the same packed x and y from bits 18 and 4 of the data word. A test should check that one press or release reaches the handler with those coordinates and that the touch is read only once.

The name appendBuffer is wrong: callers rely on it replacing the target's contents. That includes the slot shift in the high-score list, where highScoreNames[slot] takes the text of slot - 1. I rename it to copyFrom on CStringBuffer and update every caller: the score-name copy here, SceneController, LevelMenu, GameLevel, PlayScreen and SaveTest. I'm not changing the behaviour, so the existing save test should still pass.